When a downloaded POD image has a file name shorter than three characters, saving fails and nothing is written to disk. The driver loses the image. Files with short names should save just like any other download.

Right now the save path calls getImageFile before it opens the stream, because that call sets currentImagePath. getImageFile hands imageName straight to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The comment in the save code confirms the exception is caught and nothing is written. So a one- or two-character name means the download is silently dropped.

I want to keep createTempFile, since its random suffix is what stops earlier downloads from being overwritten. The fix is to pad the prefix with underscores until it is at least three characters, and only inside getImageFile. That keeps every caller correct without each one having to check the length. Names of three or more characters go through unchanged. An empty name becomes "___". I also need to update the comment at the call site so it describes the padding instead of the failure. A test should check that a one-character name and an empty name each produce a file whose name starts with the padded prefix and has the extension, and that currentImagePath points to that file.